On the video page, someone who is not logged in can open a comment's menu, pick reply, type text and press send. The reply should not reach the server. Nothing in the tests pins this down today, so a regression could quietly post anonymous replies or send requests with no user behind them. I want a test that drives this exact path as a logged-out viewer and checks that the comment still has no replies stored afterwards.

The existing tests in VideoPageTest build a VideoActivity from an Intent carrying workid, width and height. They seed data through the test server with post(...) and a token from server.store().issueToken. They then wait on the UI with idleUntil and check results through the JSON API. The logged-out case for the reply flow is missing. That path goes through the comment row's tv_content_comment click, which opens a menu dialog whose tv_reply row puts the input into reply mode, and then through et_input_comment and tv_say_comment. I am not sure whether the page code already guards this. The test is the way to find out and to hold the behaviour in place. If it fails, the send handler needs a login check before it posts.

The test seeds a publisher, adds a work with AppTestSupport.addWork, and posts one top-level comment on it with the author's token through UrlConstants.ADD_COMMENT. It then starts the activity without logging anyone in and waits until the lv_comment adapter has exactly one row. It clicks the content of that row and fetches the menu through ShadowDialog.getLatestDialog() rather than searching the window. Next it taps reply, enters text, sends, and idles the main looper so any async post has a chance to run. This needs imports for RuntimeEnvironment, to get the application context for the Intent, and for ShadowDialog.

The assertion reads state from the server, not from the UI. It calls GET_COMMENT with a null token and requires that the first comment's commentlist is empty. A UI-only check could pass even when a request had gone out. The test should also fail if the seeded comment is missing, so it reads index 0 directly instead of skipping when the list is empty.